From a publication's page there is no way to search within that publication. The app can already run a search scoped to one publication, but nothing on the publication screen leads to it. Users have to go back to the global search and get results from every publication. The publication screen's toolbar should offer a search action that opens search limited to that publication. The search field should say which publication it covers. Tapping a result should open that magazine with the search term carried over.

PublicationActivity reads the Publication from the intent into a local inside onCreate, sets up the toolbar with an up arrow, and handles only android.R.id.home in onOptionsItemSelected. It has no options menu. SearchActivity already has newPublicationIntent taking a name and id, and the existing test calls it directly. So the scoped search works but nothing reaches it. I'll keep the publication in a field, inflate the menu in onCreateOptionsMenu, and on R.id.search start SearchActivity.newPublicationIntent with publication.getName() and getId(), using a fade transition. I'm reusing the existing R.menu.menu_archive rather than writing a new menu. It probably already holds the search item, but I need to check it doesn't bring along other items that make no sense on this screen.

The test should stop bypassing the real path. I'll build a Publication with ApiClient.getGson() from a small JSON with id 3 and name "Sports Weekly". Then I'll start PublicationActivity through createIntent, fire the toolbar's search item, and wait until AppHost.top() is a SearchActivity. The hint must still read "Search in Sports Weekly".

Two edge cases are worth pinning down. An empty query should send no request, so I'll submit "" and check that searches() stays empty after a short wait. Searching "cup" should then return only "Sports Weekly 1", with publication_id "3" in the last query. Clicking the first row should start an activity whose MAGAZINE_ID is 1 and whose SEARCH extra is "cup". That proves the scoped search still hands the term on to the issue it opens.